In the width-distribution loop of ComponentMeasurer, the local holding a unit's own width is named `cachedW`. That name suggests a stale or memoized value, but it is simply the unit's current width. It should be renamed to say what it holds, with no change in behaviour.

For each normal unit, the loop reads `u.getWidth()` into a local, checks whether the width mode is "flex" or "auto", and builds an item. A dynamic unit's item size is that local, its flex basis is the natural width, and it is marked not flexible. Every other unit starts at its natural width and may shrink. The name `cachedW` suggests a cache lookup or a width left over from an earlier pass. It is really just the width the unit reports at that point. Beside `naturalWidths`, it is easy to mix the two up. I'm renaming it `ownWidth`, which matches the nearby comment that dynamic units "enter at their own width."

This is a pure rename of one local. It appears in only two places, the declaration and the ternary setting `item.size`, so nothing else has to change. It is the same kind of naming cleanup as the others in this pass. No new test is needed, but existing layout tests covering flex, auto-with-flex-child, and fixed units should pass unchanged.